The pour-out list code carries a cast that the compiler and lint flag as redundant, along with an import that exists only for that cast. Remove this noise so warnings stay meaningful. Opening a talk's detail screen must keep working exactly as before.

In `PourOutFragment`, the item click handler builds an intent for `AskDetailActivity` and puts `talks.get(position)` under "detail" with an explicit `(Parcelable)` cast. The comment says talks are passed as Parcelable. So the element type of `talks` probably already implements `Parcelable`, and overload resolution picks `putExtra(String, Parcelable)` without help. That makes the cast, and the `android.os.Parcelable` import that exists only for it, redundant. The same cleanup goes into `HomeFragment`, where `findViewById` results no longer need casts to `Button` and `Banner`.

One thing I have to confirm is that the talk class does not also implement `Serializable`. If it does, dropping the cast makes the `putExtra` call ambiguous, and the code would not compile. A check should pin down that `AskDetailActivity` still reads a Parcelable back under "detail" and shows the tapped talk.